The notifications screen and many other fragments and callbacks navigate through an opaque helper called as `d_2.l`, imported from a `com.google.common.reflect` package it has nothing to do with. That makes navigation calls hard to read and easy to misuse. Every navigation call site should instead use one clearly named, navigation-owned "navigate safely" helper, with no change in where each click leads.

In the notifications callback, each `Notification` subtype goes to one destination. Article, ParticipantFinished, ParticipantPassed and ParticipantStarted go through `d_2.l(fragment.navigator, …)`. OfficialResults goes through `ObjectUtils.registerListener`, and General matches no branch, so clicking it does nothing. The helper is called `d_2.l` and lives under `com.google.common.reflect`. Nothing about that name says it navigates, or that it probably guards against navigation failures. The same call appears in the profile, settings, saved events, events list, main activity, tracking map and profile setup callbacks, and in some places it is written fully qualified inline.

I'll import `navigateSafely` from a `navigation` package and swap the call at every site. The arguments stay as they are, so the destination for each subtype is unchanged. I'm leaving `q1_2.c` and the OfficialResults path alone, because renaming those is a separate job. While touching the imports in a couple of other files, I'll also move the analytics params import to `tracking` and replace the glide date helper with `formatDateTime`.

I still need to check that `navigateSafely` keeps the same guarding behaviour as `d_2.l`, not a plain navigate. A test should confirm that each notification subtype still reaches the same destination and that General still does nothing.